The deserializers have leftover names and clutter that make them hard to read. In the stop widget deserializer, the element read from the "stop" key is called a segment, which looks like copy-paste. Tidy the naming and small redundancies so each deserializer reads plainly, with parsing behaviour unchanged.

In WidgetStopDeserializer.deserialize, the code reads the "stop" member of the incoming object into a variable named segmentElement. When that member is present it uses it as widgetStopObject. Otherwise it falls back to the whole object. The name is probably left over from a segment deserializer and misleads anyone reading stop parsing, so I'm renaming it to stopElement. The null check and the fallback stay exactly as they are. The local Gson instance stays too; whether it is really needed further down, I still have to check.

Sibling deserializers have the same kind of issue, so I'm fixing them together. PlansDeserializer calls its "plans" element locationsElement. StopScheduleDeserializer calls getAsJsonObject() again on something that is already a JsonObject. StopsDeserializer declares its Gson at one point and assigns it later. None of this changes behaviour, so existing deserialization tests should pass as they are. A test worth pinning down for the widget stop deserializer covers both cases: input wrapped in "stop" and unwrapped input.